The volume seek listener in the taskbar's volume popup is hard to read. It uses the bare stream number 3 and the parameter names i and b, so a reader has to know Android's numbering to see that it drives the music stream. Rename and spell things out so the intent is clear at a glance. The behaviour must stay exactly the same.

Today onProgressChanged in VolumeSeekListener takes the seek bar value as i and turns it into a 0–1 fraction. It calls owner.audioManager.setStreamVolume with stream 3, setting the rounded product of that fraction and getStreamMaxVolume(3). Then it writes i back into owner.volumeSeekBar and owner.volumeText and passes it to MainActivities.getInstance().setTaskBarIconSize. Any exception is printed and dropped. The magic 3 is AudioManager.STREAM_MUSIC, and b is the fromUser flag, which the method never reads. Nothing is broken; the literal and the one-letter names just hide what the code means. The same cleanup is going on in VolumeTaskbarView and CortanaPartialView, so this file should match them.

I'll import AudioManager, use STREAM_MUSIC for both calls, and rename the parameters to progress and fromUser. I'm keeping the logic and the comments as they are. That includes passing the raw percentage to setTaskBarIconSize and calling setProgress again from inside the listener, because changing either would be a behaviour change and not a readability fix. The constant resolves to the same value, so a test only needs to pin the existing mapping from the comment. At 47% of a maximum of 15 the stream volume should be set to 7, and at 93% it should be set to 14. The text should show the raw progress.